When rendering begins, the loaded track list is saved before defaults may be chosen. That save should replace the contents of the internal tracklist.json file with the list in the current track JSON format, so the saved list reads back the same way as an auto-saved one.

During initialization in collectViewModelIsRendering, the code hands storage and autoSaveData to TrackListFileWriter.write. The comment after it relies on that call: the loaded list is already on disk even when defaults are picked next. From this call site I cannot tell which file the helper targets, which format version it writes, or whether it overwrites. I want those facts stated here. So I am writing directly to storage.getInternalFile("tracklist.json") with writeText. The text comes from TrackJsonCodec.tracksToJson at version 2, and append is false. The codec is already imported, so the writer import can go. TrackListFileWriter may still have other callers, which I need to check before deciding whether it stays.

I pass a fresh ArrayList copy of autoSaveData. That way the serialized list is a snapshot and not a view that something else might mutate during encoding. I also need to confirm that the auto-save reader expects version 2 and this file name. A test should check that after initialization tracklist.json holds exactly tracksToJson(2, list). It should also check that an existing file is replaced, not appended to, and that this holds even when defaults are chosen afterwards.